The equipment refine screen reads and writes EquInfo through its own set of field names: type, name, level, bonus, price, exp, baseValue and type1Value through type3Value. Other screens and helpers each use different names for the same data, such as kind, attack, grade, upgradeLevel and intensifyLevel. The refine screen should use EquInfo's real fields instead. It should show the correct name, level, refine bonus, price and the attack, defence or HP value, and it should write refine results back to the correct fields. That keeps equipment data the same on every screen.

Right now the refine activity takes the EquInfo parcelled under "qinghua_equ" and reads it through names that only this file uses. It parses equType from `type` and fills the header with `name`, `level` and `bonus`. The type icon and `nameFor` branch on `type` and then pick among `type1Value`, `type2Value` and `type3Value`. The refine panel shows `price` and parses `exp` into `stepLevel`. `applyRefineResult` copies `baseValue`, `level` and `exp` from the new record. None of these names match what the other code uses for the same object. The quality helper in GameUtils, the card building code, the comparator and the strengthen screen each had their own names too. The object cannot really have all of these fields, so this screen is reading fields that the parcel does not fill in the way the sender meant.

The fix is to use one vocabulary everywhere. The names that fit the rest of the model are `equType`, `equName`, `equLevel`, `equRank`, `equPrice`, `refiningLevel`, `refiningValue` and `equRefining`, plus `att`, `def` and `hp` for the three stat values. This matches how SkillInfo is already read, with `skillType`, `skillRank` and `skillPrice`. I could add alias getters to EquInfo so that each caller keeps its own names. That would keep two or three names for every field and would hide exactly this kind of mismatch, so I am renaming at the call sites instead.

The mapping needs care in a few places. The "+" rank label should show `refiningLevel`. That agrees with `getEquipTypeName`, which after the rename treats `refiningLevel > 0` as the refined case and switches on `equRank`. `stepLevel` comes from `refiningValue`, which is the progress value passed to `loadLevelInfo`. The old `baseValue` becomes `equRefining`. The three typed values map by type: "1" to `att`, "2" to `def`, "3" to `hp`. This is the same order the shared attribute display uses for kinds "1" and "2".

The edge cases stay the same as before. `Integer.parseInt(equInfo.equType)` still throws if the extra is missing or the type is not a number, as the comment says. `setTypeIcon` leaves the image unchanged for any type other than "1" to "3". `nameFor` sends every type other than "1" and "2" to `hp`. In `applyRefineResult`, only the field for the current type is saved into `previewEqu` before `equInfo` is overwritten, so the popup shows the value before and after for that one stat. `equRefining`, `equLevel` and `refiningValue` are always taken from the new record. `Integer.parseInt(equInfo.refiningValue)` will throw on null, just as the `exp` parse did, so the server or DAO must fill it.

Other code has to move with this. In GameUtils, the card building code should set `id` and `genId` and fill the card from `equName`, `equId`, `equRank`, `att`, `def`, `hp`, `equPrice` and `equType`. The quality helpers and the attribute display need the same renames. The strengthen screen moves to `equType`, `equName`, `equLevel` and `equRank`. The comparator should sort by `equRank`, `refiningLevel` and `equLevel`. ZhuangBeiActivity, which builds the parcel, and EquipDao2 still need a check that they fill these same fields.

A test should open the refine screen with an EquInfo of each type. It should check that the header shows `equName`, the title for `equLevel` and "+" followed by `refiningLevel`. It should check that the value text comes from `att`, `def` or `hp` according to the type, and that `priceButton` shows `equPrice`. It should then feed a new record to `applyRefineResult` and check three things: `previewEqu` holds the old value of only that type's stat, `equInfo` holds the new one, and `equRefining`, `equLevel` and `refiningValue` are updated.